Tapping Search with an empty pickup location, return location or travel dates does nothing visible today, and a driver age outside the allowed senior or youth range shows no message. The search screen should flag each missing field and show the right age error with its limits. Once everything is valid it should hand the supplier benefit codes and the chosen age to the rental core and move on. Repeated taps must not fire any of this twice. The screen also needs to handle the auto-apply discount switch: reactivating a code and tracking it.

Right now `validateSearch` only ever sets the `_isValidPickupLocation`, `_isValidDropOffLocation` and `_isValidDate` flags to true. When a field is empty nothing happens, so the fragment has nothing to show an error from. For senior and youth ages the flags do go false, but no message text or limits come with them. Nothing tells the fragment that the search as a whole passed. The old collectors also applied the benefit codes and stored the age in the rental core, and that work has no home once validation drives everything.

The fragment starts its collectors each time Search is tapped, and that decides the event type. A `MutableStateFlow` (the pattern `promotionCodeState` uses) would replay its last value to every new collector. Collectors from earlier taps would then act again. A `SharedFlow` with no replay would drop a value sent before anyone collects. So I am using a `Channel` with `CONFLATED` capacity, exposed through `receiveAsFlow`. A value waits for a collector, goes to exactly one, and a newer value replaces an unread one. `trySend` never suspends, so `validateSearch` stays a plain function. There is one channel each for the pickup, return and dates errors. The age error carries a `Triple` of string id plus the `${x}`/`${y}` values: `DriverAgeElder_Error` with "69" and an empty second value, and `DriverAgeYoung_Error` with "18" and "29". There are also channels for age-valid and search-valid.

The middle-age branch needs care. It returns early when any of the three fields is empty, leaving the age flags untouched. The field errors are sent before that point, so they still arrive, but the age-valid and search-valid signals are skipped. That matches the rule that middle age counts only once the rest is filled in. When all four flags are true, I call `applySupplierBenefitCodes()` and `updateSelectedAge` with the passenger age before sending search-valid. That way the core holds the codes and age before the fragment navigates.

Several API changes elsewhere force edits here. `SearchCriteriaData` now uses `returnLocation`, `travelDates`, `passengerAge` and `hasMiddleDriverAge` / `hasSeniorDriverAge` / `hasYouthDriverAge`. `CTSettings` exposes `getConfigs()` instead of `configs`, as `SettingsViewModel` now does too. `ActionEvent` takes `category`, `action`, `label` and `property`. `reporting.sendReport` gets positional arguments. The `SupplierBenefitUiState.UiState` fields are now `isFeatureEnabled` and `hasAutoApplyCodes`; I should double-check that those names match the state class.

For the discount switch, the fragment needs `hasAllCodesApplied` to be public. It also needs a way to mark a benefit applied with its auto-apply code, matched on `xmlType` and `codeType`; reactivating after a hand-typed code does the same thing. On top of that it needs to know whether the core has already used the auto-apply codes, to resync the UI, and to fall back to the partner's auto-apply rule when the switch never acted. Tracking events for automatic application and reactivation carry the benefit name as the property. These mostly delegate to existing helpers such as `notifyUiWithBenefitCodesApplied` and `applyAutoCodesIfNotUsedYetAndFlaggedByPartner`, so no new logic is duplicated.

Tests should check several things. Each empty field emits its error once. A second collector started after the first has consumed a value gets nothing. An invalid senior or youth age emits the exact string id and values. An all-valid search applies the codes, updates the age and emits search-valid. Middle age with a missing field emits that field's error but neither age-valid nor search-valid.